The hand-written Moshi adapters in our models packages, ProductCategoryTagJsonAdapter among them, import Moshi types under short, unclear aliases such as g0_2, s_2, y_2, e_2 and a_2. The code is hard to read: a reader has to check the import block to learn that s_2 is JsonAdapter or that e_2 is Moshi's Util. Please have these adapters use the real Moshi type names, so their signatures, fields and error paths read plainly and can be reviewed and edited without guessing. Parsing and writing must behave exactly as they do now.

Right now ProductCategoryTagJsonAdapter extends s_2<ProductCategoryTag>, takes a g0_2 in its constructor, and keeps its option table in an a_2 built with a_2.of. The four names, "id", "name", "external_category_id" and "query_link", map to when branches 0 to 3. The Int and String adapters are typed as s_2. The null and missing-field failures throw e_2.unexpectedNull and e_2.missingProperty, and toJson takes a y_2 writer. All of these names are aliases from the import block for Moshi, JsonAdapter, JsonWriter, internal.Util and JsonReader.Options. The logic is fine. The names just hide what each type is. The sibling adapters use the same aliases: YouMayAlsoLikeResponseJsonAdapter, AttachmentInputJsonAdapter and ProductCategoryJsonAdapter, where the first and last also alias Types as l0_2.

The fix is to drop each alias and import the real name, then use that name everywhere the alias appears. That covers the class header, the field types, the Options.of call, the Util calls in fromJson, and the toJson writer parameter. I could keep the aliases and add comments that explain them, but that leaves the noise in place and makes every reader learn a private vocabulary. Plain imports cost nothing at runtime, because Kotlin import aliases only affect source resolution.

I will leave the JsonReader import as v_2 in this pass and rename only the others. Renaming it would also touch every fromJson signature, so it probably belongs in a separate follow-up. I need to watch for name clashes. Options is a nested type of JsonReader, so importing it bare as Options only works if nothing else in these files is already called Options. That probably holds, but I still need to check it in each file. Util is Moshi's internal helper, and it keeps the same calls with the same field and JSON names. Only the qualifier changes. In ProductCategoryJsonAdapter, e_2.DEFAULT_CONSTRUCTOR_MARKER is also used in the reflective constructor lookup, so that reference has to become Util as well, or it will no longer resolve.

This has to be done consistently across every adapter that uses the aliases, including the ones in the data.models package, or some files will still say s_2 while others say JsonAdapter. Each file has its own imports, so there is no shared declaration to update. Every file gets its own import block rewritten and every use site updated. If any use site is missed, the build fails to compile, and that gives a useful completeness check.

Behaviour must stay the same. A test should confirm that ProductCategoryTagJsonAdapter still decodes a full object and that a missing or null id still gives a null id. A JSON null for name, external_category_id or query_link should still fail through unexpectedNull with the same property and JSON names, and a missing one should fail through missingProperty. Writing a null value should still throw the NullPointerException that tells the caller to use nullSafe(). Matching checks for the other adapters would confirm that the rename changed nothing but the names.